The collections screen test under the account tests only covers the case where paging finds nothing. It clicks "load more" on a single row, then waits for the footer and header labels ("没有更多了", "正在刷新...", "下拉刷新", "查看更多"). Those labels are being dropped as checks elsewhere, and they never showed that paging brings in the right rows anyway. The test should instead prove the data behaviour. Loading more should add an older collection below the existing one. Pull-to-refresh should show every collection exactly once, newest first. Tapping the first row should open that newest product's detail.

Right now the test opens the collections list with one product, 103. It grabs the header and footer views and clicks the footer. It then waits for the footer to read "没有更多了". Next it runs a down, move, up touch sequence on the list. It asserts the header reads "正在刷新..." and then "下拉刷新", that the adapter count is 3 (header, one row, footer), and that the footer is back to "查看更多". Finally, clicking position 1 must open 103. Every paging check depends on label text, and the only case covered is the empty one.

The other list tests are losing their "没有更多了" and "查看更多" assertions too, so I don't want this test tied to footer or header wording. The better check is the rows themselves. I'll seed the fake server's "collections" table before each action. Before load more, I add a row with collectionId "6002" for product 104, meant to sort older than 103. Before the refresh, I add "6003" for product 101, meant to sort newer. The ordering is probably decided by collectionId on the server side, which I still need to confirm. Two small helpers keep this readable. One, collection, builds a row with userId "1" and extId set to the product. The other, productIds, reads the Product items that sit between the header and footer counts.

For waiting, I'll watch the adapter count leave its previous value: not 3 after load more, and not 4 after the refresh. Then I compare the full id list: 103, 104 first, and then 101, 103, 104. Comparing the whole list pins down both the order and the rule that no row appears twice. That covers the old "not twice" intent better than a raw count of 3 did. One thing to check is whether a refresh clears the adapter before refilling it. If it does, the count could pass through a value other than 4 early, and the wait would end before the new rows are in.

The detail click stays at position 1, but it now expects 101. That confirms the newest row is on top and that positions map to items correctly. The header local is no longer needed. I have to add imports for ArrayList, Arrays, HashMap and List.